The platform-balance enum types PlatformBalanceBindCardType and PlatformBalanceTurnoverType now live under com.dalsalor.buff.mvp.model.eumu, not the compat_component eumu package. Code that still imports them from the old location will not resolve. Every platform-balance file has to point at the new package so the module builds again.

This file imports PlatformBalanceBindCardType and PlatformBalanceTurnoverType from com.dalsalor.compat_component.mvp.model.eumu. The types are being placed in com.dalsalor.buff.mvp.model.eumu, so those imports stop resolving. The two enum imports are the only thing I need to touch here. The rest still comes from compat_component and stays as it is: the entity results, MiscPresenterFactory, PlatformBalanceCheckUnlockObserver and PlatformBalancePresenter. The odd spelling "eumu" carries over unchanged into the new package name.

I could leave a typealias in the old package so nothing else has to move. I'd rather switch every import outright than keep two names for the same types. That means the same import swap across the platform-balance view, presenter, observers, contracts and models. I still need to search for any file that references the old package by fully qualified name, not only through an import. The check that matters is a clean compile of every module that uses these enums.